Our picture-picker calls in InputQuestionPresenter pass the bare number 188 as the request code. Other presenters do the same. The code should say what it means and stay in step with the library's own request code, so that the result handling in the screens keeps matching.

InputQuestionPresenter launches PictureSelector from two places, and both end with forResult(188). The literal is probably meant to be the library's choose-request code, but nothing in the call says so. If the code that receives the result compares against PictureConfig.CHOOSE_REQUEST while this side hard-codes 188, the two can drift apart without anyone noticing. Sibling presenters like CommunityPublicPresenter and MissivePresenter have the same habit with selectionMode(2) and forResult(188), so I am fixing this across the picker calls rather than in just one file.

I am using the library's PictureConfig.CHOOSE_REQUEST constant instead of defining a local one. It ties our code to the value the library's own result handling expects. Both forResult calls in this file change. This file also needs the com.luck.picture.lib.config.PictureConfig import unless it already has it, so I need to check. I should also look at whether the onActivityResult handlers still compare against 188 and switch them to the same constant. Behaviour should not change as long as CHOOSE_REQUEST really equals 188, and that is worth confirming.